Dialog content callbacks are inconsistent across the agent app. Some import DialogContentCallback from `dialogs` and some from `dialog`, and each implementation names the same hooks differently. That makes the callbacks hard to read and easy to break. Every dialog should implement one shared callback contract with one set of method names. Behaviour should not change: each dialog keeps the same layout, style and binding.

In this file, ContentBinder implements DialogContentCallback imported from `dialogs`. It overrides bindView, getLayoutRes, getThemeRes, configureWindow, onShown and onDialogDismiss. Other dialogs implement the same idea with different names. ApplyBillDetailsActivity uses layoutRes, a styleRes property and onContentCreated. CallNumberDialog has setupContent and onCancelled. VisitWarningDialog uses onViewCreated and setupWindow. At least two packages, `dialog` and `dialogs`, provide the interface. The cause is that there is no single contract. I am consolidating on `callback.DialogContentCallback`, whose members are getLayoutId, getStyleId, bindContent, onWindowReady, onShow and onDismiss. The names already match in several places, such as InnerInfoTipConfig's getStyleId, so I am not adding adapters or keeping the old packages around.

Here the work is renaming only. The bodies stay as they are, including the early return on a null view and the binding of title, bean and confirm button. The onWindowReady, onShow and onDismiss overrides stay empty. Every other implementer has to move too. The interface itself, and any call sites in BaseDialogFragment/ABaseDialogFragment that invoke these hooks, probably need updating; I still need to check them. A test should confirm that each dialog inflates its layout with CommonContentDialogStyle. It should also confirm that with a null bean only the title and confirm button are set.